The fragments that hold a reference to their host activity name that field inconsistently. In this one it is called `activity7`, in the date-range fragment `activity2`, and in the web-page fragment `activity12`. The numeric suffixes carry no meaning and make the code harder to read, search and compare across fragments. A reader cannot tell whether `activity7` differs in some way from the plain activity. The field should have the same plain, descriptive name in each of these fragments. Behaviour must not change.

In this fragment an `ActivityBase` field called `activity7` is set in `onActivityCreated` from `getActivity()`. Several places then use it. It is the context for `AppUtils.getStorageRoots`, which reassigns the `devices` list. It is the parent for each `DashboardButton` in the device toolbar and for the `AlertDialog.Builder` instances in the device chooser and in `showFilterChooser`. The media receiver is registered and unregistered through it, and `showDirectory` checks it for null or finishing before doing any work. Nothing about the field is special. It is just the host activity under an unclear name.

The fix is a rename to `activity`, applied to the declaration and to every use. The sibling fragments `DateRangeFragment` and `WebPageFragment` get the same rename of `activity2` and `activity12` at the same time, so all three read alike. I could have dropped the field and called `getActivity()` at each site instead. That would change behaviour: `getActivity()` returns null once the fragment is detached, whereas the cached field keeps the reference. The guard in `showDirectory` and the `onPause` unregister depend on that cached value, so I keep the field and change only its name.

This class extends `DetailsFragment`, so I need to confirm that no field or method called `activity` is already visible from that parent or its ancestors. If one exists, the new field would hide it, and the code would compile while quietly pointing at a different object. I also need to search the rest of the project for anything that reaches into `activity7` by name. The field has package-private access, so other classes in the same package could use it, and those uses would have to be renamed too. Comments in the file that name the old field should also be updated.

The edge cases stay the same because no logic changes. `showDirectory` still returns early when the activity is null or finishing, or when the fragment is not added. `onPause` still unregisters the same receiver on the same object that registered it. The device list still comes from the same call, and the comments about `devices.get(0)` failing on an empty list still apply.

For tests, a full build is the main check, because a missed reference will not compile. Beyond that, a quick manual or instrumented pass should confirm the device chooser and filter dialogs still open, and the media receiver registers on resume and unregisters on pause without an exception. `showDirectory` should also do nothing when it is called after the activity has started finishing.